Every part test that opens the home screen has to repeat the Firebase messaging shadow setup on its own class, and the copies disagree. A new test that forgets it likely breaks. The setup should apply to all these tests in one place, consistently.

Right now TimePartTest, TeamPartTest and FinancePartTest each carry a class-level @Config naming FirebaseMessagingShadow with instrumentedPackages set to com.google.firebase.messaging. ProfilePartTest names the same shadow but with no instrumentedPackages. AppraisalPartTest points at a differently named ShadowFirebaseMessaging. This drift is the problem. Whether Firebase messaging gets shadowed, and with which class, depends on who wrote each test. Any home-screen test written without the annotation probably touches the real messaging code under Robolectric.

I'll move the shadow and the instrumented package into shared Robolectric configuration that covers the whole test source set. Then I'll strip the per-class @Config and its import from each test. I'm not fixing the copies to match each other, because a later test could still forget the annotation. I still need to check which of the two shadow classes survives and whether the other becomes unused. I also need to check that the shared setting really reaches ProfilePartTest, which used to run without instrumentation. Running every part test unchanged should confirm that the messaging stub still applies.